The public user profile pager adapter refers to helper classes under the `unnamed` package, `al`, `ef1` and `yk3`. Those names tell a reader nothing and tie this file to classes the rest of the codebase is moving away from. The adapter builds each page's fragment arguments and checks its constructor parameters for null, but a reader cannot see that from these calls. I want the file to use the standard AndroidX and Kotlin library helpers that sibling adapters and navigation code use. It should read clearly and behave exactly as before.

Today `PublicUserProfileAdapter` validates `user` and `fragmentActivity` with `ef1.f(...)`. In `createFragment` it builds the arguments for `PublicUserRecipesFragment` (position 0) and `PublicUserCookbooksFragment` (position 1) with `al.a(yk3.a(...), yk3.a(...))`. Both pages get the same two entries under "EXTRA_PUBLIC_USER" and "extra_open_from", and `openFrom` may be null. From the call shapes, `ef1.f` is a parameter null-check, `yk3.a` builds a key/value pair and `al.a` builds a Bundle from pairs. Those meanings match Kotlin's `Intrinsics.checkNotNullParameter`, `TuplesKt.to` and AndroidX's `BundleKt.bundleOf`. The other adapters are being switched to those helpers, and the comment navigation resolver to `Intrinsics.checkNotNullParameter` and `TuplesKt.to`.

The fix is to import `androidx.core.os.BundleKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt`, then swap each call for its readable counterpart. The arguments, keys and order stay the same. I'm not restructuring the code, for example by pulling the duplicated bundle construction into one helper. The goal is a like-for-like rename that is easy to check, and the comment about both pages sharing arguments should stay accurate. `n7` is left alone: its name is unclear, but it is a method on the fragment classes and renaming it belongs with those classes. Position 0 versus 1 and the fallback branch for other positions don't change.

Edge cases: a null `openFrom` must still go into the bundle as a null value under "extra_open_from", which `bundleOf` supports. A null `user` or `fragmentActivity` must still throw at construction. I'll make sure no other code in the project still imports `al`, `ef1` or `yk3` by those names. A test should create fragments at positions 0 and 1 and check their argument bundles hold the user under "EXTRA_PUBLIC_USER" and the openFrom value under "extra_open_from", including the null case.